On the store locator screen, stores that load before the map finishes initialising show up in the list but never get pins on the map. This typically happens with cached stores, and it happens offline as well. Tapping one of those rows before the map is ready can also crash the screen. A later reload could stack duplicate pins on top of old ones.

Every listed store should always have exactly one marker on the map, whatever order the list and the map become ready in. Tapping a row early should simply do nothing to the camera.

Right now `initMap` asks for the map asynchronously, and `onMapReady` only stores `mGoogleMap`. The load path that fills `mStoreLocations` and `latLngs` is where markers are placed, at zoom 7 per the existing comment. A cached load can run before the map arrives. The comment in `onCreate` admits this: such loads fill the list but place no markers, and nothing adds them later. `onItemClick` reads the position from `mStoreLocations` and then calls `mGoogleMap.animateCamera` unconditionally. A row tapped early therefore dereferences a null map.

I'd rather not delay the load until the map exists. The list and the no-internet panel should still work without it. Instead, `onMapReady` catches up. It clears the map, walks `mStoreLocations`, adds a titled marker for each store, animates to zoom 7 the same way a load does, and registers the marker click listener. That way the markers match the list in either ordering. The load path itself needs to clear the map when one exists before repopulating, so a second load replaces pins rather than duplicating them. `onItemClick` still computes `latLng` but returns before touching the camera when `mGoogleMap` is null. I should still check that the marker-adding loop in the load method is guarded for a null map the same way. The comment in `onCreate` also needs rewording to match the new behaviour.

The test should pin down the cached offline case. After the map is ready, the marker count must equal the number of listed stores: three when the cached Montreal data shows and zero when it doesn't. A second case builds the activity and taps row 1 immediately. It must not crash, and the map must end with three markers.